FormDataActivity exposes its script API object through a public field named `sv`. The name says nothing about what the field holds. Several form field classes and the media field tests reach into the activity through that field, so the unclear name shows up well beyond the activity itself. The field, and the local variables that copy it, should be renamed so the name plainly says it is the ScriptApi instance. Behaviour stays the same. The goal is that readers of the field classes and tests no longer have to look up what `sv` means.

Right now FormDataActivity declares `public ScriptApi sv`. It assigns it in the script setup, where it is wrapped with `Context.javaToJS` to make `wrappedOut`. It calls `sv.display(SCRIPT_ERROR)` in three catch blocks: when onLeave fails, when the startup script fails, and when onEvent fails. Outside the activity, TemplateArrayField, SelectFormDataField, SelectFormDataMultipleField and SelectTemplateInField cast the context to FormDataActivity and read `.sv` to call `getValue` or `setValue`. MediaFieldsTest calls `form.sv.sendMessageToField`.

I am renaming the field to `scriptApi`, which matches its type. I considered adding a getter and leaving the field as it is, but every caller already reads the public field directly, so a getter would only add indirection. A plain rename keeps the change mechanical. The local variables in TemplateArrayField and SelectFormDataField are also named `sv`. I rename them to `scriptApi` too, so the old short name does not survive as a local copy of the field. Only the Java field name changes. The object handed to the JS side is the same instance, so the script-facing API is not affected.

Every reference has to move together, or the build breaks: the activity, the four field classes, and the test. I should still search the project for any other `.sv` uses, for example other field types or tests, before I finish. No new tests are needed. The existing MediaFieldsTest cases, once updated to `form.scriptApi`, should still pass and confirm that messages sent through the renamed field reach the fields.